Screens fill text views through a helper with the unclear name `TextViewUtils.setText2`. Callers should use a plainly named `TextViewUtils.setText` everywhere instead. What users see must not change: product name, payment label, price and vehicle type read exactly as before.

In the reserve fragment I fill four fields through `TextViewUtils.setText2`: `tvProductName` from `productName`, `tvProducyPayType` from `selectPayModeDisplay`, `tvProductPriceTotal` from "￥" plus `productCount`, and `tvVehicleType` from `vehicleType`. Other screens do the same, including the balance adapter, product and coach detail, school detail, bill detail and person info. Meanwhile `setObjectText` sits alongside for other calls. The trailing "2" tells a reader nothing, so I move every caller to `setText`. I am not adding a local wrapper or leaving an alias, because that would keep two names for one job.

The risk is behaviour drift. I still need to confirm that `setText` treats null and empty input the same way `setText2` did. `productName`, `vehicleType` and the student getters may be null. A test should pin the displayed text for normal, empty and null values, including the "￥" prefix and suffix cases. It should also confirm that no `setText2` callers remain in the project.